The renderPage contract on PageRenderer is misleading. Its Javadoc and parameter names describe rendering a page number to a width, height and output filename. In fact it scales a signature to the area a text needs, given a per-character cell size, characters per row and the text. The contract and its implementations should describe what the method really does.

SignatureScrollView.renderPage takes four parameters, w, h, max_step and str. It computes a target box w·max_step wide. The height is h times the row count: the text length divided by max_step, rounded up, and never less than one. It then crops the drawing view's bitmap. The interface documents the same four parameters as page number, width, height and filename. BaseSignView forwards under those names too. Anyone implementing or calling it from the Javadoc would pass the wrong values. The types already line up, so I only need to rename and document the contract, not reshape it.

I'll use wordWidth, wordHeight, perRow and text consistently in the interface, BaseSignView's delegation and SignatureScrollView. I'll rewrite the Javadoc to say it scales the signature to the area the text needs. The arithmetic must stay identical. A test should pin the example in the comment: 50, 60, 10 and 23 characters give 500×180. It should also cover empty text still yielding one row.